The Play Store version check in GooglePlayUtils scrapes the store page through classes with unclear short names (a_2, c_2, h_2) and single-letter methods. This makes the lookup hard to read, verify or maintain. It should be expressed through the HTML parsing library's real, readable API, with the same behaviour: same URL, timeout, user agent, referrer, and the same "Current Version" extraction.

Right now the lookup builds a request with c_2.a(url), then calls req.a(30000), req.a(userAgent) and req.c(referrer). It fetches an h_2 document with get(), loops over doc.g("Current Version"), and for each hit walks ele.F() and assigns e.I() to latestVersion, so the last text read wins. The call shapes line up with jsoup. The static connect returns a Connection, the setters are timeout, userAgent and referrer, and get returns a Document. Searching for elements whose own text contains a phrase is getElementsContainingOwnText, the list of siblings is siblingElements, and the text accessor is text(). I'm mapping each call one-for-one onto those names rather than restructuring the scrape, because the goal is readability without changing behaviour. Even the null check on siblingElements and the overwrite-in-loop stay as they are.

The short o.d imports have to go. The project probably needs a real jsoup dependency in its build config, and any other code still using those short classes needs a look. A test should parse a fixture page with a "Current Version" label and a sibling holding the version text, and assert that latestVersion gets that text. With several siblings it should get the last one. A page with no match should leave the value untouched.